The option dialog's selection callback has a generic name that reads like a list or adapter item click, and it collides in meaning with other click handlers in screens that implement several listeners. In the demand editing screen, the method receiving a chosen option is hard to tell apart from ordinary view clicks. The callback for a picked option should carry a name that says plainly that an option was chosen. Every implementer and every comment that refers to it should use that name, so the code stays readable and the comments stay accurate.

The edit screen implements the option dialog's listener through a method called onItemClick(Dialog, OptionDialog.Option, int). The activity also implements View.OnClickListener, and the comments say onCheckedChanged follows the same forwarding pattern. Having onClick, onCheckedChanged and a generic onItemClick side by side makes it unclear which callback handles a dialog option, since onItemClick usually means an adapter or list item. The listener interface is probably declared alongside OptionDialog, so the rename starts there and spreads to every class that implements it.

I'm renaming the callback to onOptionClick with the same parameters and body, so the behaviour stays as it is. The handler still forwards its arguments to MobileDispatcher before it tells the dialogs apart by object identity. I'm not adding a second method with a default that delegates. That would leave two names for one event and keep the confusion. Because the method carries @Override, the compiler will flag any implementer I miss. I still need to look for reflective or string-based references, such as the MobileDispatcher monitoring hook, in case it identifies methods by name. Those would not fail at compile time.

Several comments in this class name the callback: the field doc for the option dialogs, the initDialogs doc, the note on meal budget values that says the handler uses list positions 0 to 6, and the initTableItems doc. All of them need the new name so they don't point at a method that no longer exists. Other activities that use OptionDialog need the same change. A test should open one of the dialogs, such as playDaysDialog, and check that choosing an option reaches onOptionClick with the expected dialog, option and position, and that the matching table row updates as before.